Several inject methods on the Dagger component take parameters with confusing names: a NowPlayingActivity parameter is called "file", and others carry a field-style "m" prefix. Readers scanning the component and its generated implementation get misleading hints. The parameter names should match their types consistently.

AppComponent declares one members-injection method per class, and most of them already name the parameter after its type, such as musicLibraryActivity and cacheService. Three do not. The JoyMyanmarMusicApp parameter is mApp and the MusicService parameter is mMusicService, which borrow the member-field prefix even though these are parameters. The NowPlayingActivity parameter is called file, which says nothing about its type and looks like an old copy-paste leftover. I rename them to app, musicService and nowPlayingActivity so they follow the convention of their neighbours.

Java parameter names are not part of a method signature, so callers and Dagger's binding graph are unaffected. The DaggerAppComponent implementation still carries the old names in its overrides, so I rename them there too and keep the forwarding calls to injectMusicService and injectNowPlayingActivity working. No behaviour changes, so no test is needed beyond a clean compile.